Several files use import aliases that hide real types behind misleading names. The dialog fragment calls dagger.Lazy "ConfigProvider" and AdsWrapper "Ads", and the Koin holder uses names like "KoinComponent2". Readers can't tell what is injected. Use the real type names instead.

Right now ExitConfirmationDialogFragment imports dagger.Lazy as ConfigProvider and AdsWrapper as Ads. That makes the injected field adsConfig read as ConfigProvider<Ads>. Nothing about that name tells a reader it is Dagger's deferred provider, and "ConfigProvider" hints at a configuration type that doesn't exist. The same habit shows up in KoinScopeHolder, where KoinScopeComponent and Scope are renamed to KoinComponent2 and KoinScope. That is confusing because Koin has its own KoinComponent, which is a different interface. The fix is just to drop the aliases and import the types under their own names. Behaviour stays the same, since an alias is only a compile-time name.

One edge case matters. In the fragment, importing dagger.Lazy unaliased shadows Kotlin's built-in kotlin.Lazy for the whole file. That file probably has a "by lazy" delegate or a createViewModelLazy call, so it still needs a look to confirm it compiles and nothing in it meant kotlin.Lazy. The Koin holder does not import dagger.Lazy, so its Lazy<Scope> stays Kotlin's. For Dagger, @Inject on a lateinit Lazy<AdsWrapper> field resolves to the same binding as before. Other alias uses in the files not looked at yet should get the same treatment. A plain build plus the existing injection paths is enough to check it, because there is no runtime behaviour to test.